When the product plan data cannot be loaded while PlanConfig initializes, the failure is silently swallowed and pdPlan stays null. Later, looking up plan codes by COOP branch or converting a BA policy code to a plan code crashes with a NullPointerException instead of behaving as if no product plans exist. The failure should be visible in the logs, and these lookups should degrade gracefully.

Today the static block in PlanConfig creates a ProductControl and calls getAllProductTLPlan inside a try whose catch is empty. The comment there already says the design is to let class loading succeed with pdPlan null, with the fixed tables and fixed code lists still usable. But the catch drops the exception entirely, so nobody can tell why plans are missing. Also, listPlanCodeByCOOPCode and baToCode both loop on pdPlan.size() without a null check, so the documented "pdPlan stays null" state breaks them. I'll print the stack trace in the catch, since the static block already writes to System.out, and update the comment to say the exception is logged. I won't rethrow, because that would fail class initialization and take away the fixed-table fallback the comment promises.

For the loops, the smallest change is to put pdPlan!=null into the loop condition, so a null list means zero iterations. listPlanCodeByCOOPCode then returns an empty list. baToCode falls through to whatever it returns after the loop; I still need to read that tail to confirm it gives a sane value. I should also check other methods that touch pdPlan for the same missing guard. A test should force getAllProductTLPlan to fail and assert that both methods return without throwing.